Two problems show up when browsing templates. If the server offers only one category, the home list seems to count an ad row with it, so it shows more items than there are categories. The template, sticker and font loaders also seem to keep state from earlier attempts: after a load fails while offline, a later load on the same loader may still report an error even though the server answered. The list should show exactly the categories served. Each load should report only its own outcome, so users can recover by retrying instead of being stuck with stale errors.

I suspect two faults on the browse path. Home builds its category list from `templates.json`, and I believe it adds an ad row whatever the number of categories. With a single category, that leaves the adapter count wrong. I still need to read the adapter code to see where the ad row is added. The second suspect is the way `TemplatesGetTasker`, `StickerGetTasker` and `FontsGetTasker` report results. Each calls back with `(list, error, message)`. If an error flag or message sits in a field and is never cleared, reusing the same tasker instance after a failure would report the old failure again. I plan to fix this in the app code, and this test class has to pin both fixes down.

For the single-category case I do not want a second copy of the stub server data that would drift out of date. I will make a temporary directory and symlink in every file from `stubs/data/server` except `templates.json`. I then read the real `templates.json` with `org.json`, replace `categories` with a one-element array holding the first entry, and write that into the temp directory. `ContentServer.start` takes the settings file and a data directory, so I can point it at the temp directory. The test opens home and checks that `R.id.recycler_view` has an item count of exactly 1. It also checks that the first child's `cat_name` reads "Wedding", which should be the name of that first category in the stub data. That second check makes sure the one row is the category itself and not the ad.

For the retry test I open home while a server is running, then stop it, so the activity exists before any tasker runs. I set `tList` to null in `Preference` so nothing is cached and every load has to go to the server. Otherwise the cached list could answer and hide the error path. I create each of the three taskers once and reuse it across two rounds: server down, then server up. That reuse is what exposes leftover state. A fresh tasker per round would pass even with the bug. Each round first clears a `Boolean[3]` to nulls. It then starts all three taskers, waits up to 10_000 ms with `AppRun.runUntil` for every slot to be filled, and expects `!serverUp` in each slot. Clearing the array matters. Without it, values from the first round would satisfy the wait and the second round's result would never really be checked.

There are some edge cases. The server handle is reassigned inside the loop, and in the down round it is null, so the `finally` has to check for null before calling stop. The first round also needs the loaders to call back at all when the connection is refused, not hang. The 10_000 ms wait covers that, and a timeout fails the `assertTrue` instead of leaving the test stuck.

While I am in this class I will also tighten the existing test that opens the editor from the grid. It checks only `template_id` 203 from the `templateModel` extra. I will also check that `template_name` is "Sky Balloons", so the whole model is carried across and not just its id.

Outside this file, the category adapter and the three taskers are where the real fixes go. Other test classes are being extended at the same time, and I should confirm that `AppRun.startServer` can be called again after a stop within one test.